The audio cache service misbehaves in three small ways. Its error broadcast puts the error text into the "com.cylelin.seventeen.home.extra.FILE" extra, so receivers cannot tell which URI failed. The text should move to a new "com.cylelin.seventeen.home.extra.ERROR_MESSAGE" extra, and FILE should carry the URI. When a file's load finishes after the user has switched to another file, that file stays marked as loading. And a download request that starts nothing, for example because the file is already cached, leaves the service in the foreground with its notification showing.

In enqueueDownload, the counter activeDownloads goes up and the service enters the foreground before any other check. The method can then return without starting a download: the map is gone, the URI is empty, NetworkPolicy refuses, or the file is already in cache. Nothing lowers the counter or leaves the foreground on those paths. I want that undone in one place at the end, not on each early branch. After all the checks, if isPending(fromUri) is false, no download began. Then I decrement activeDownloads, clamp it at zero, and call stopForeground(true) once it reaches zero. Tying this to isPending, rather than to requestSuccessful, matters because the already-cached path probably reports success without queuing anything. A URI that was pending before the call stays pending, so it is never decremented. The existing test for the already-in-cache download should also assert that the foreground was stopped.

In the load completion handler, a plain load result is applied only when filename equals currentFilename, and loadingFile is cleared only inside that branch. If the user switched files meanwhile, the stale result is dropped, which is correct. But loadingFile keeps naming a file that nobody is loading any more. I add a branch that clears loadingFile when it equals the finished filename. It must not clear it unconditionally, or a newer load in progress would lose its marker. The comment above the branch needs to say this.

The error broadcast is simpler. Today FILE carries message. I put the message under ERROR_MESSAGE and put uri into FILE. Receivers that read FILE as text will now get the URI, so those listeners probably need a look.